Each Robolectric account and room test repeats the same per-test setup. That setup resets the shared game server, makes a device, clears the debug session flag, logs out the IM client and, for account tests, opens the login screen. The copies can drift apart. I want one shared way to start a test, so every test begins from the same clean state.

RegisterTest has a @Before that builds an AccountFlow and calls openLogin(). The AccountFlow constructor resets GameServer.shared(), creates a new Device, sets CommonUtil.debugEnabled to false, and logs out EMClient, which are the things that outlive one test in the JVM. MessagesTest, RoomHallTest, WaitRoomTest and VoiceRoomTest each copy that same four-step reset by hand. If someone adds a fifth piece of leftover state, they have to find every copy.

I'll move the reset into one starter in the standin package, AppFlow.start(), which returns the Device. AccountFlow can then take its device from that starter and its server from GameServer.shared(). The field order matters: the device initializer has to run before anything uses the server, so the reset happens first. I'll put a static AccountFlow.onLogin() on top that builds the flow and opens login. That turns each test's setup into one or two final field initializers and lets the @Before imports go.

JUnit makes a new test-class instance per test, so field initializers still run once per test, the same as @Before did. What still needs checking is that AppFlow.start() really performs all four resets. A test should log in, then check that a following test still sees the login screen and an empty server state.